Changing the personal-info scope or the temporary-chat level twice in quick succession records the wrong value. When the first request succeeds, the app shows and saves the later choice, even though the server only got the earlier one. Each successful request should apply exactly the value it sent, so the UI and the current user match the server.

Right now, setPersonalScope stores its argument in this.personalScope before sending the request. The success callback then reads this.personalScope again when it runs, not when it was created. If a second call comes in before the first response, the first callback writes the newer value into App.currentUser and the personalInfoScope observable. That value came from a different request, and the doc comment even describes this. The temp-chat setter works the same way: its callback reads this.tempChatLevelValue, which a later call has probably already overwritten. The fix is for each lambda to capture its method parameter. In the temp-chat method the parameter is named tempChatLevel and hides the observable field of the same name, so the observable must be reached as this.tempChatLevel.

I keep the early assignment to the fields, since other code may read the pending choice. Failures still change nothing. If responses come back out of order, the last success wins, which matches what the server last accepted. A test should hold both callbacks, complete the first with SUCCESS, and check that the observable and App.currentUser hold the first value. The doc comment also needs updating.